The detail screen's view model exposes its three native ad slots under names that don't say what they are. They are called contextState, mediaState and detailUiState, yet each one simply holds the ad for the position 1, position 2 and bottom ad configs. Anyone reading the screen code could take them for content or UI state. The loader's parameter is also named dramaId, even though it is used as a plain detail id. I want these renamed so that the names match their purpose, with no change in behavior, and the screen that reads them updated to match.

Right now DetailViewModel keeps three mutableStateOf<BaseNativeAd?> holders, each with a read-only State exposed. During initialization, each empty slot is filled from a different config getter. _contextState comes from getDortatiaDetailAdPos1Config, _mediaState from getDortatiaDetailAdPos2Config, and _detailUiState from getDortatiaDetailAdBottomConfig. For each one, a NativeAdContent is built with the platform, config, elnoToContext and uiConfig, and then load() is called on it. So all three are ad slots, but their names suggest request context, media content and general UI state. The comment in the first block repeats the misleading name by saying the UI reads "contextState". That confusion is the whole problem. Nothing is functionally broken.

I'll name each slot after the config it is built from: adPos1State, adPos2State and adBottomState, with matching private backing fields. I'm taking the names from the config getters rather than from where each ad happens to sit in the layout. The config is what decides the slot's contents, and the getter names are already fixed vocabulary in the config manager. I'll also rename loadDetail's parameter from dramaId to id. It is passed straight through as id to zenladexDortaTiaDetailDataManager.loadDetail, and the "drama" wording doesn't fit the detail type's naming anyway. The comment that mentions contextState has to be updated too, so it doesn't point at a name that no longer exists.

Behavior must stay exactly the same. The guard that skips a slot already holding an ad stays, and so does the check that the config is non-null and enabled. So does the load() call right after assignment, and so does the early return in loadDetail while LOADING. This is a pure rename, so the order of the three blocks and the config each one reads must not shift. Swapping pos1 and pos2 by accident would put ads in the wrong places without any compile error. That is the edge case I need to check carefully.

Outside this file, DalvoZaDetailScreen reads all three states and passes them positionally to DortaTiaDetailDualPanel and DortaTiaDetailSinglePanelContent. Those call sites have to switch to the new accessors in the same order: pos1, then pos2, then bottom. Any other callers of the old property names will fail to compile, so the build will catch them. Renaming the loadDetail parameter only breaks callers that use a named argument like dramaId =, so that still needs a search. Positional callers won't notice.

For tests, the important thing is the mapping from config getter to exposed state. With only the pos1 config enabled, adPos1State should be non-null and the other two null. The same check should work for pos2 and bottom. A second initialize should not replace a slot that is already filled. A disabled or null config should leave its slot null.